In the settings list, subtitles that are not meant to be styled sometimes appear in the theme color, the dark blue color, or underlined. This happens when a recycled row that previously showed a styled subtitle is reused. Every row's subtitle should look as its own position dictates, no matter how the list is scrolled.

The bind method sets the title and subtitle text and then styles tv_right for certain positions. The comment says rows 0 and 2 use the theme color, and Paint is imported, probably for an underline elsewhere in the method. Nothing puts the subtitle back to its plain look for the other positions. Because RecyclerView reuses holders, a view that was once styled keeps that color and underline flag when it is rebound to an ordinary row.

The fix is to reset tv_right at the start of every bind, before the position checks run. Hardcoding a reset color would drift from the layout, so I capture the TextView's ColorStateList the first time I bind and keep it in a field. The risk is that the first bound view might already be styled. Bind runs before any styling is applied, though, so the first holder bound is a fresh inflation and its colors are the layout defaults. I clear only the UNDERLINE_TEXT_FLAG bit and leave the other paint flags alone. A test should scroll a styled row off screen, let its view be rebound to a plain row, and check that the color and underline are both back to default.